The main screen's gallery offers only the simple, universal and steering pads. A flight-style pad is wanted alongside them: users should be able to pick it from the gallery and have it open, like the others, so flight controllers can be driven too.

Today the gallery's click listener in RadioBtControllerActivity switches on position. Positions 0, 1 and 2 start SimplePadActivity, UniversalPadActivity and SteeringPadActivity, in the order of myImageIds in the ImageAdapter. The comment there already warns that a new image needs a matching case. So adding the flight pad takes two steps. I append a main_ico_flight drawable to the image list, and I add a case 3 that starts FlightPadActivity. If I add the image without the case, tapping it does nothing. The class comment listing the launched activities should mention the new pad as well.

The existing test, galleryItemsStartThePads, walks an array of pad classes by index. It clicks each gallery position and checks that the next started activity matches. I extend that array with FlightPadActivity as the fourth entry. This ties position 3 to the new activity and keeps the first three positions unchanged, which guards the ordering contract between the images and the switch.